The prefetch entry point on TopicPrefetchManager is being renamed, so PrefetchResolver's call to runPrefetchPipeline, and its Javadoc, need to follow. Otherwise the resolver stops compiling and its comment names a method that no longer exists.

PrefetchResolver.attachCompleter reads its bitmap field and hands manager, rect, sizeParam, detectRect, the bitmap, requestParam, processParam, statMap and the completer to TopicPrefetchManager.runPrefetchPipeline. It never sets the completer itself; the pipeline must resolve or fail it, or the future never completes. TopicPrefetchManager is being reorganised in other files, and as part of that the entry point is called attachPrefetch. GraphDownloadListener also appears to move out of it, since ModelDownloadTask now refers to it by its plain name. I only need to retarget the call and the Javadoc inside the class body to attachPrefetch, keeping the same arguments in the same order.

I keep this as a pure rename and don't add a wrapper under the old name. Every caller probably lives in this module, so a wrapper would only leave dead surface behind. The argument order still needs a check against the new signature. I should also search for other callers of runPrefetchPipeline. The resolver's contract stays as it is, and so does the returned debug label. A test should confirm that the completer passed in reaches the pipeline and that the future completes only when the pipeline sets a result or a failure.